The game nodes, the opened field slot among them, hard-code a 480×800 content size in their constructors. The working resolution is already defined in one shared place, but these classes repeat the literals. If the layout resolution ever changes, every node has to be found and edited by hand. All slot and layout nodes should take their size from the shared resolution setting. Behaviour at the current size should stay the same.

In the opened-slot class, the outer node and every inner Slot call setContentSize(480, 800) in their constructors. Nothing links those numbers to the working resolution, so they can drift from it without anyone noticing. Sibling classes such as UserClosedSlot, BadakSortSlot, BadakClosedSlot, CardSlotManager, GameMark and GameBackground do the same thing. I'll import B and pass B.작업해상도_가로 and B.작업해상도_세로 in every one of these places. A local constant per class would only move the duplication somewhere else, and reading the size from the parent at runtime would make it depend on when the node gets attached. I'm assuming B holds 480 and 800 today. That needs a check, because if it holds anything else, the ConvertY placement math changes with it.

While I'm in the file, I'll rename the awkward local mFinal_mSlotCardList in InitSlotCardArrange to topCards. It collects GetLastCard(i) for the first eight slots, and the new name says that. Its behaviour does not change. A test should check that each of these nodes reports the same content size as B, and that card positions inside the slots are unchanged.